Calls that record pending offline updates pass bare numbers like 202, 201, 302, 304, 305, 306 and 307 for entity type and action. Nobody can tell at a glance what an entry means, and a typo goes unnoticed. Give these codes readable, shared names across all activities that record updates.

In NewMyTask, the offline branch saves the task through taskRepo.Update(_task). It then calls updateRepo.Create(TK_ID, PO_ID, 202, 302) to queue a pending update for later sync. Other activities repeat the same literals. 202 is paired with task rows and 201 with work-package rows. 302 follows plain updates, 304 follows quantity captures, 305 follows status changes, and 306 and 307 follow adding and removing members. Nothing ties these numbers to their meaning, so I want one constants holder in the adapters package beside Utils. Each call site then imports it and uses named values such as TASK and ACTION_UPDATE. I prefer that over an enum because updateRepo.Create probably takes plain ints and the stored values must not change.

The constants must equal the old literals exactly. Pending rows already on a device and the sync code that reads them depend on those numbers. Every Create call in NewTask, CaptureTask, CaptureMyTask, NewProduction, AssignedPeople and ReassignPeople changes the same way. Any code that reads these codes back should probably be checked too. A test should assert that each named constant maps to its former value.